The lecture screen tests cover other paths but not the main one. Nothing checks that a member whose VIP period is current can open a lecture and get the PDF downloaded and shown. We want a test where such a user opens the "Bees" lecture from the local stub server. It should check that no VIP dialog appears, that the download finishes at 100%, that a real file lands in the expected PDF folder, and that the screen then shows that file with sharing available.

The test class already grants the storage and internet permissions Aria checks, points the connection at Wi-Fi, inserts user "uid1", and has an openLecture helper that starts LectureActivity from a host activity. For this case I mark the user as VIP with DbUtil.updateVipInfo, with a start of now and an end one day later. I then open the stub URL for a1-bees.pdf and assert the latest dialog is not a VipDialog. Whether the stub data actually serves that PDF still needs a look. The download goes through Aria, and Aria checks free space before it starts. Under Robolectric the StatFs shadow probably reports no space for a path nobody registered, so the download would never begin. In setup I register stats for app.getExternalFilesDir(null) with ShadowStatFs.registerStats, right beside the permission grants.

A second problem sits outside this file. Aria reads "Content-Length" by exact name, but the JVM's HttpURLConnection keeps the server's "Content-length" spelling, so Aria gets no length. On a device the connection runs on OkHttp with headers that ignore case. So the shared Stub.start installs a URL stream handler backed by OkHttp once per JVM through androidHttp(), and AppStart calls it too. I prefer that to changing the stub server's header spelling, because it matches how the host really behaves.

The download runs in the background, so I wait with waitFor until binding.shareBtn is visible rather than asserting right away. The test then pins down three things. progressTv reads "100%". The file at Util.getPdfRootPath(app, md5(url)) plus "Bees.pdf" is longer than 10 bytes, which rules out an empty or error body. mvpView.lecturePath equals that file's path, so the view shows the downloaded file and not some other one.